Test names in the SDK core test class begin with labels such as "S1", "S2", "S8" and "S9". These codes refer to a scenario list that nobody reading the tests can see, so they tell a reader nothing and clutter failure reports. The same thing happens in the network tests, which use S3 through S7 in their test names and in a helper's doc comment. The tests should be named only for the behaviour they check, so that a failing test reads clearly by itself and the names stay accurate when the scenario numbering changes or is dropped.

Each test in SdkCoreTest is a backtick-quoted Kotlin function name that starts with a scenario code and then gives a plain description. Examples are "S1 initializeProvider starts the core and its services answer" and "S9 ListDataBuilder reads typed lists and refuses wrong types". The descriptions already say what each test checks. The prefix only groups tests by number, and several tests share the same number: there are three S2 tests and four S9 tests. Because of that, the code does not pick out a single test, and it adds nothing a reader can act on.

The problem is that the codes point to something outside the test file. When a test fails, the report shows "S8 a scheduled worker runs…", and the reader has to know what S8 means. If the scenario list is renumbered or goes away, the names become misleading. The descriptive part of each name is already written as a sentence about behaviour, so removing the leading token and its space gives a complete name.

I could keep the grouping by moving the codes into comments or by using a nested class for each scenario. That keeps the same outside reference alive in another form, though, and the file is already ordered by area: provider start-up, the key-value store, workers, and then data values and timestamps. So I will simply delete the prefix and leave the rest of each name exactly as it is, so the wording and meaning do not change. The test bodies also stay untouched: the start() calls, the keyValueStore assertions, the Timestamp comparisons and the lanSdkDataProvider JSON checks.

There are a few edge cases. After stripping the prefixes, the names must still be unique within the class. The three store tests become "values of each kind round-trip…", "a type the stores cannot hold is refused…" and "a large value under a dotted key…", which are all distinct. The same holds for the S9 group. Some names now start with lowercase words like "a" or "the". That is fine inside backticks. Any test filter or CI pattern that selects tests by the "S1"-style prefix would stop matching after the rename, and that still needs a look. This should probably be handled in the same pass as the network tests.

SdkNetworkTest uses the same scheme. Its tests are labelled S3 to S7, and the exercise helper has a doc comment that starts with "S6 and S7:". These should be cleaned the same way so that neither file keeps half of the numbering. No production code changes, so there is no new behaviour to pin down. The check is that every test in both classes still compiles, is still discovered under its new name, and passes exactly as before.